Scene IDs are bare integers from 1 to 8, scattered across the scene factory, analytics, settings windows, game logic and player data. It is easy to mix up which number means which scene. Named scene identifiers are wanted everywhere, with behaviour unchanged, so that adding or changing a scene is less error-prone.

SceneFactory.GetScene switches on raw numbers. In that switch, 1 is the game, 2 is level select, 3 is more games, and 4 through 8 are the five tutorial scenes. Any other ID falls to the default, which throws. The same literals show up in other places. AnalyticsHelper maps scene IDs to names, WindowSettings picks its button set by type 1 or 2, and several callers use SetScene(2). Because nothing ties these numbers together, a typo or a reused value would go unnoticed. I'll add named int constants in a SceneType holder in the scenes package. They have to be compile-time constants so they still work as case labels. I'm not using an enum, because the int signature of GetScene, SetScene and WindowSettings would otherwise have to change everywhere.

Every call site has to switch over in the same step, and the tutorial flag numbers in GameSettings get the same treatment through Tutorials. The values must stay exactly as they are now, because the tutorial scene choice and the analytics mapping depend on them. Scene IDs are probably not persisted, but that still needs a look. A test should check that each constant maps to the same scene class as before, and that an unknown ID still throws.